In the clipboard panel, tapping remove or pin on a row that hasn't been re-bound since an earlier removal can act on the wrong entry, or on none. Each row's buttons should always affect the text that row shows, however the list has shifted.

Today RemoveClickListener stores the adapter position from bind time and removes whatever sits at that index. PinClickListener already holds the bound ClipBoardItem but also uses the stored position. After a removal, the adapter calls notifyItemRemoved and notifyItemRangeChanged, but rows below are not re-bound until layout. Their listeners still carry stale indices, so a tap hits a neighbour or falls out of range. I could try to force an immediate re-bind, but that still leaves a window. I prefer to have both listeners keep the item and look up its index in panel.items at click time. RemoveClickListener then takes the item in place of the position, and the bind site passes it. The existing bounds check then also covers an item that is already gone, since indexOf returns -1. Pin's handling of a -1 index still needs a look. indexOf depends on ClipBoardItem equality, which I should confirm.

The test copies four texts and captures all four row views up front. It removes the first, pins the third, removes the fourth, then unpins the third again. It must end with exactly b and c. The short sleep probably ensures the unpin's timestamp refresh differs before the re-sort.